The history screen styles its status bar and top gradient through helpers with names like b43, ww6 and tw6, and chained calls like yg, kj, rl and uu. Nobody reading the screen can tell what it does without opening each helper. Other screens use the same helpers. I want these calls to read by what they do, such as resetting the status bar, picking light or dark icons from night mode, and resolving a theme color. Behaviour must stay exactly the same.

Right now initView starts a status-bar chain with b43.ig(this), then calls yg, kj with the inverse of ww6.ad(this), rl(true), and finally uu. Further down, applyTopWashBackground resolves themePrimaryLightBg through tw6.du, falling back to activity_background. It blends the result toward white (-1) only when ww6.ad is false. The comment there already explains the intent: outside night mode the wash gets lightened. So ww6.ad is the night-mode check, and kj sets light status-bar icons, which only makes sense when night mode is off. From how the chain is used, yg is probably a status-bar color reset, rl a soft-input adjust flag and uu the final apply. I still need to confirm those three against the helper bodies before committing to the names.

The helpers are shared by other activities and fragments, so renaming them here alone would break the build. The new names (SystemBarsHelper, ThemeManager, ThemeColors2) have to be used the same way in every caller. Adding wrappers beside the old names would leave two vocabularies in the code, so I prefer renaming the helpers themselves. The arguments, the blend ratio constant and the order of calls stay exactly as they are. Nothing here should change at runtime. The checks to pin down are that status-bar icons are still light in day mode and dark in night mode, and that the top wash gradient's colors in both modes are unchanged.